The generated DI factories under the logged-API module refer to types through short, truncated package names: di.Factory, inject.Provider and checks.Preconditions. These do not match the real DI and injection libraries, so AppInfoManagerFactory and its sibling factories cannot resolve their supertype, provider fields or null check. The code does not compile against the actual dependencies. The factories should name the real Dagger and javax.inject types so that the logged wrappers, such as the logged AppInfoManager, build and can be injected again. Their behavior should stay the same.

Today AppInfoManagerFactory implements di.Factory. It holds two inject.Provider fields, appInfoProvider and sdkSettingsProvider, and takes the same types in its constructor and its static create method. In get() and newInstance it asks LoggedApiModule.INSTANCE for loggedAppInfoManager and passes the result to checks.Preconditions.checkNotNull before returning it. The wiring itself looks right. The problem is only that di, inject and checks are not the packages where these types live. The Factory interface and the Preconditions helper belong in dagger.internal, and Provider belongs in javax.inject.

I will write the fully qualified names inline, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, rather than adding imports. That keeps the style the file already uses for these types and makes each reference unambiguous. An import might also collide with other Provider types. I could add small local shims in packages named di, inject and checks so the current names resolve. I reject that because it would hide the real dependency and break interoperability with Dagger components that expect dagger.internal.Factory.

The same fix applies to the sibling factories: SessionActivatorFactory, AuthenticationManagerFactory and WorkManagerFactory2. Those files also have other unclear type names that I need to fix. kotlinx.coroutines.a0_2 becomes CoroutineScope, and androidx.work.x_2 becomes WorkManager. The null-check-then-return flow, the argument order and the use of LoggedApiModule.INSTANCE stay as they are. Other files that still use the short names probably need the same treatment. A test should check that create(...).get() returns the object LoggedApiModule produces for the provided inputs. It should also check that a null result from the wrapper makes Preconditions.checkNotNull throw instead of returning null.